Two map bugs in the fleet routes history screen. First, after the toll roads toggle is turned off, later deliveries of the toll network data still draw toll roads back onto the map. Turning the toggle on again also piles up duplicate drawing. Second, a speed alarm whose red segment starts but never reaches its matching end time bleeds into the next alarm or route and paints wrong stretches red. Turning the toggle off should keep toll roads off the map. Each alarm's red segment should stay within its own route.

When the toll toggle turns on, the fragment calls observe on viewModel.tollNetwork with viewLifecycleOwner. The else branch only calls clearMapFromTollRoads, so the observer stays attached. Any later value redraws the toll roads over a map the user just cleared, and each new "on" adds another observer. I'll keep a reference to the LiveData I subscribe to, held in observedTollNetwork as a MutableLiveData<TollNetwork>. In the "off" branch I'll call removeObservers(viewLifecycleOwner) on it before clearing.

Keeping the reference, rather than calling viewModel.tollNetwork again on "off", matters if the property ever hands back a different instance. Going through the saved reference removes the one I actually observed. Removing by owner is simpler than keeping the Observer lambda around. It does drop every observer this owner has on that LiveData, so I should check that nothing else in the fragment observes tollNetwork with viewLifecycleOwner. The progress bar also needs thought: if "off" comes before the first delivery, hideProgressBar never runs from the observer, so that path probably needs a look.

For the speed alarms, shouldDrawSpeedAlarm lives outside both loops. It turns true at the GPS record matching timeStampIntervalFLE and resets only after the record matching timeStampFLE. If the end never matches, the flag carries over into the next alarm's polyline and the next route. Resetting it to false before walking gpsRecords for each alarm limits an unmatched start to the end of the current route. Tests should check that an unmatched start does not color the following alarm, and that toggling off and then emitting a toll network draws nothing.